The state that FlashLiquidationFragment holds cannot be reached from outside the class. This covers the trading symbol, the position list, the adapter, the fee rate and the useArgSymbol flag. Tests and collaborating code need to read and set this state directly. That way they can check or set up the risk and pingPrice timer logic without driving the whole UI. Sibling fragments and dialogs need the same access.

At present useArgSymbol, symbol, positions, adapter and feeRate are all private in FlashLiquidationFragment. The comments record behaviour worth checking. symbol keeps its display case, and lookups lower-case it or compare it case-insensitively. While feeRate is empty, the timer takes the "notYet" branch and computes no risk or pingPrice. Nothing outside the class can see or seed these values. The other screens, such as QuickOpenFragment, QuickOrderDialog, the market fragments and PriceNoticeDialog, have the same limitation and are being opened up in the same way.

I'm dropping the private modifier instead of adding accessor methods or test-only hooks. This matches how the sibling classes are handled, and Kotlin properties already act as getters and setters. I keep timerJob, dataReady and activityRef private because they are lifecycle internals. Nothing changes at runtime: only visibility changes, and the default values stay the same. A test should confirm two things. With feeRate left empty, no risk is produced. Setting feeRate and positions lets the computation run. It should also check that symbol lookups still behave case-insensitively.